In the check list detail form, the identifier received from the calling screen is called a "source" id, but what it actually carries is the group the checklist belongs to. It is then handed straight back to ChecklistScreen2 every time the user leaves the form. The mismatched name makes the form confusing to read and easy to misuse when wiring up callers. The form should describe this value as a group id throughout, in its constructor parameter and in its stored state. How the form behaves and how it navigates should not change at all.

Right now CheckListDetailForm takes a String inSourceId in its constructor and stores it in a private sourceId field. Inside the form the value is used for one thing only: it is passed as the third argument to new ChecklistScreen2(assetNumber, masterRecord, sourceId, masterMode). That call appears on every exit path. The form exits that way when the detail list is null or empty, when currentIndex is out of range, when the detail at that index is null, and when no outcome records are found. It also exits that way after DataUtils.commitPending() at the end of the list, in goHome(), and after a successful save in the click handler that passes remarksField.P6() and photoPath. The form never reads the value or changes it. It only carries it back.

The problem is purely the name. The value is the group identifier that ChecklistScreen2 needs to rebuild its view, and "source" suggests something else, such as where a record came from. Anyone tracing how the checklist screens hand state to each other has to stop and check that sourceId and the group id on the previous screen are really the same thing. I probably also want to look at ChecklistScreen2's own parameter name to confirm that it calls this a group id.

I am going to rename both the field and the constructor parameter, to groupId and inGroupId, and update every use. I could leave the field alone and rename only the parameter, or add a comment. That would keep two names for one value inside a single class, and that is exactly the confusion I am trying to remove. The parameter keeps its type and its position, so callers compile without any change. Java binds arguments by position, so no caller needs to be edited, although any caller that names its local variable sourceId might deserve the same rename later. The rest of the form stays as it is: the section description is still read from inSectionRecord before any field is set, and the inMasterMode handling and currentIndex start at 0 are untouched.

There are no edge cases in the usual sense. Every ChecklistScreen2 call has to switch to the new field. A missed one would simply fail to compile once the old field is gone, so the compiler enforces completeness. I should also search the class for any other reference to sourceId, for example in logging or in a helper method further down, so that no stale identifier survives.

A test cannot observe a name. What it should check is that the value passed to the constructor comes back unchanged to ChecklistScreen2 on the exit paths. The empty-details path and the goHome() path are the easiest to drive, and the end-of-list path after commitPending is worth covering too. If a test already checks that navigation, it should keep passing without edits.